The order-placement screen and its neighbours pass bare magic numbers between activities. The coupon picker gets 1 or 2 as its "from type" and request code. The WeChat pay result broadcast carries 1, -1 or -2. Each sender and receiver has to agree on these values by convention alone, so a typo or a drifted value would break coupon selection or payment handling without any error. Some local names also mislead: totalCount holds a money amount, and there are throwaway names like ss, tempList, arg0 and type.

I want these shared values named in one common place and used consistently by both sides. I also want the misleading names corrected. Behaviour should not change.

Right now PlaceOrderActivity opens CouponsActivity with "Bundle_IntoCouponsActivity_FromType" set to 2 and request code 2. onActivityResult then checks `2 == requestCode` before reading "Intent_CouponsInfo". CouponsActivity branches on 1 for the order detail screen and 2 for placing an order. The WeChat result receiver compares the int in "Bundle_WX_Pay_Result" against 1, -1 and -2. WXPayEntryActivity puts exactly those literals into the broadcast, and explains them only in trailing comments. Nothing ties the sender's number to the receiver's number except memory. That is the real fragility.

I'll put the shared values into AppConstant in the utils package, which these activities will import. There will be two "from type" values, one for order detail and one for placing an order, plus two request codes and the three pay result codes. Both ends of each handshake will reference the same symbol. Some of the existing spellings are odd, such as Vaule_ and Scuess. I'll keep whatever names the constants end up with and use them consistently, because getting every caller onto one source matters more than spelling here.

An alternative would be private constants in each activity. That would only duplicate the literals and keep the agreement implicit, so I'm not doing it. An enum would be overkill, since the values go through Intent extras and startActivityForResult as ints anyway. The values themselves must stay numerically the same: 1 and 2 for the from types, and 1, -1 and -2 for the pay results. In WXPayEntryActivity the comparison against resp.errCode still uses raw -1 and -2. Those are the SDK's codes, and the new constants are only our own broadcast payload. OrderDetailActivity's check against -1 becomes RESULT_OK, which is -1 in Android, so its meaning is unchanged. In the same spirit, setTitleBackIsVisible(0) becomes View.VISIBLE, which is also 0.

While I'm here I'll fix the names that mislead. In PlaceOrderActivity, totalCount stores price times buy count, so it becomes totalMoney. In sendSmsHttp, the type parameter decides between a message for the massager and one for the customer, so recipientType says what it means. The split pieces of the SMS response become parts, the coupon list becomes coupons, and the arg0 listener parameters get readable names. In ChargeVipActivity, model becomes prepay. OrderDetailActivity has a local orderTime in its SMS method that only shadows the field with the same value, so I'll drop it. CouponsActivity can hand result.getData() straight to the adapter and lose the now-unused List import. All of these are purely local renames. I need to check that every use of totalMoney within the class is updated. The hunks cover the two assignments, but any later reads probably also need the rename for the file to compile.

The other participants in these handshakes still need a look: OrderDetailActivity's WeChat receiver and any further screens that read "Bundle_WX_Pay_Result". A screen left comparing against literals would still work, because the values are equal, but it would defeat the purpose.

For testing, the round trip is what matters. Picking a coupon from placing an order must return it to PlaceOrderActivity and set selectedCouponsId. Picking from order detail must still route back there. A successful WeChat broadcast must disable justPayBtn and call updataOrder, while failure and cancel must re-enable the button. A small unit check could also pin the constant values to 1, 2, 1, -1 and -2, so a future edit cannot silently desynchronise anything still relying on the old numbers.